When MyWishActivity is destroyed while the "got a wish" award dialog is still on screen, the dialog is left attached to a dead window. Closing the screen should also close that dialog, so it doesn't linger or cause a leaked-window problem.

Right now, when a wish is granted, the activity shows the SimpleAwardDialog `getWishDialog`, but only if `isFinishingOrDestroyed()` is false. It then posts `dismissDialog(getWishDialog)` on `handler` with a 3000 ms delay. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which does stop that dismissal from running late. But if the activity goes away inside those three seconds, that same line cancels the only thing that would have closed the dialog. The dialog stays up on a window that is gone.

The fix is to keep a nullable `awardDialog` field. I set it right after `show()`, and in `onDestroy` I dismiss it and clear it. This keeps the existing handler cleanup and adds an explicit close. It is simpler than keeping the callback alive, which is what the existing comment deliberately avoids.

Two cases matter. First, if the timed dismissal already ran, `onDestroy` calls `dismiss()` a second time; I should check that `dismissDialog` and `SimpleAwardDialog.dismiss` cope with a dialog that is already dismissed. Second, if a new dialog is shown, the field just points to the latest one.

A test should destroy the activity within three seconds of showing the award dialog. It should then confirm the dialog is no longer showing and that no window leak is reported.